The BLE React Native module has leftover redundant casts and boxing, and IDE lint flags them. In checkLocation the current activity is needlessly cast to Activity. When writing bytes, a primitive byte is wrapped via Byte.valueOf. This is cleanup that keeps the behaviour the same.

In checkLocation, the result of getCurrentActivity() is cast to Activity before getSystemService is called. That method is available on whatever getCurrentActivity returns, so the cast only adds noise. In the write path, each int read from the data array is narrowed to byte, boxed with Byte.valueOf, and then auto-unboxed into the primitive byte array. The boxing does no work there. Dropping the cast leaves the missing-activity case as it is. With no activity attached, the getSystemService call still fails with an exception, just without the cast in front of it. Adding a null guard would change behaviour, so it stays out of this cleanup.

The same pattern appears in the scale events module, and its explanatory comment about the cast should be updated to match. The scale activity also has redundant findViewById casts and byte casts to remove. Per-element narrowing with (byte) stays, so values above 127 still wrap the same way. A write test that passes values like 0, 127, 128 and 255 should confirm the bytes sent to peripheral.write are unchanged.